The session test reaches the serial-registration screen by calling the navigator directly. That skips the button a user actually taps, so a broken wiring from the album list to registration would go unnoticed. The test should reach the screen the way a user does.

Right now SessionTest signs up, logs in, builds MainActivity and then calls AppInstance.getNavigator().navigate(R.id.registerSerialFragment). Nothing about how a user gets to RegisterSerialFragment is exercised: the album list's add-album button could be unwired and the test would still pass. The other UI tests are moving the same way. HelpTest, MemberTest, PlaybackTest, VideoTest and StartLoginTest now open screens through the menu button and My page rows instead of jumping via the navigator.

So I cast the fragment that `shown` returns for the started MainActivity to AlbumListFragment, click binding.addAlbumButton, and then idle the main looper as before. That cast also checks that the album list is the first screen after setup. The rest of the test stays as it is: log in elsewhere, then look up RegisterSerialFragment through the support fragment manager. It still needs to pin down the session-expiry behaviour. I only need to add the AlbumListFragment import. The R.id.registerSerialFragment reference and the AppInstance import may no longer be used here, so they need a look.